The image picker bridge in NativeInteraction calls PictureSelector through short, unclear names such as a(), c(i.c()), g(1), a(c0) and D(). Those names do not match the library's public API, so the code is hard to read and breaks when the PictureSelector dependency is updated. The picker should be called through the library's documented, named API, with no change in behaviour. It should still open the gallery for images only, allow one selection, use the Glide engine, and hand the first item's path to the script callback.

Right now the picker chain goes PictureSelector.a(AppActivity.Instance), then .c(i.c()), .a(GlideEngine.createGlideEngine()), .g(1), and finally .a(new c0<LocalMedia>()). The chosen path is read with result.get(0).D(). From the arguments I can tell what each step probably does. i.c() selects the image MIME type, g(1) caps the selection at one, and c0 is the result callback, since it overrides onResult(ArrayList<LocalMedia>). D() is less clear, but it is the value passed to chooseImageSuccessCallback, so it is most likely the real file path. The plan is to switch to the named public API: create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1), forResult with OnResultCallbackListener, and getRealPath(). The imports follow: SelectMimeType and OnResultCallbackListener come in, and the i and c0 imports go.

I am deliberately not rewriting the callback body. The null or empty check on result and the cancel behaviour both stay as they are. So does the runOnGLThread dispatch to Cocos2dxJavascriptJavaBridge.evalString, along with the JSONObject.quote escaping of the path. The one edge case that needs care is whether getRealPath() returns the same value D() did. On scoped-storage devices the real path and the content path can differ. If the script expects a file path, getRealPath is the right choice, but that needs checking.

Other places in the project that use the same short PictureSelector names probably need the same update, and GlideEngine must implement the engine interface that setImageEngine expects. To test it, pick one image and check that the callback receives a usable absolute path. Also confirm that cancelling, or getting an empty result, never calls back into the script.